Saving a bitmap as a JPEG through the content resolver leaks the ParcelFileDescriptor opened for the inserted entry, because it is never closed. When images are saved repeatedly, these open descriptors pile up. The descriptor should be released after every save, including when writing fails.

Right now, once `insertUri` is non-null, `ImageHelper` opens a `ParcelFileDescriptor` in "wt" mode and wraps its raw file descriptor in a `FileOutputStream`. It then compresses the bitmap as JPEG, flushes, and closes the stream. Closing a `FileOutputStream` built from a bare `FileDescriptor` does not close the owning `ParcelFileDescriptor`, so that object stays open every time. If `compress` or `flush` throws, the stream close is also skipped, and the exception drops into the outer catch.

I'll wrap the stream work in a try/finally that calls `descriptor.close()`, which releases the descriptor on both the success and the failure paths. I'm keeping the existing body and the outer `FileNotFoundException` handling as they are, rather than switching to try-with-resources. `descriptor.close()` can throw `IOException`, so I still need to check that the enclosing method's catch clauses cover it. A test should save repeatedly and confirm the number of open descriptors doesn't grow, including when compression fails.